The ConfirmOrderActivity screen in the bargains module is going away, yet the activity component still declares an inject method for it. That keeps the dependency graph tied to a screen that no longer belongs there. The component should stop providing injection for it.

Today ActivityComponent declares injectConfirmOrder(ConfirmOrderActivity). The generated ActivityComponentImpl implements it by running ConfirmOrderActivityInjector.injectPresenter with a new BargainOrderPresenter. As long as that declaration stays, the component cannot compile without ConfirmOrderActivity and its injector, so the confirm-order flow cannot be retired.

I will delete the method and its import from the interface. I am not turning it into a no-op the way injectMyCoupon is, because that would keep the dependency on the class. The generated implementation has to match, which means dropping the override, the private injectConfirmOrderActivity helper, and the imports of ConfirmOrderActivity, its injector and BargainOrderPresenter. BargainPresenter and the other bargain injections stay as they are. I still need to check that nothing else calls injectConfirmOrder, such as the activity itself or a navigator, and whether BargainOrderPresenter is used anywhere else. A clean build of the component is the main check, along with confirming that BargainDetailActivity and OrderDetailActivity still get their presenters.